The Ant build-file syntax check wrongly flags a valid `ccmcheckout` task, one with a `comment` attribute and a nested `fileset`, as an error. Valid Ant usage must pass the checker cleanly, and a regression test should confirm that it does.

CheckSyntaxTest feeds a series of Ant snippets, one per line, to the checker. It then asserts the exact list of problems: missing attributes on lines 3, 4 and 5, and an undefined "bogus" element on line 6. The remaining snippets serve as positive cases such as javac, available with antcall and get, cvstagdiff with ear, and typedef with copy. These must produce no message. The checker probably gets the ccmcheckout task wrong, either its required attributes or its allowed nested fileset. The real fix then belongs in the grammar or rule data for that task, which is a separate file I still need to look at.

Here I append a ccmcheckout snippet, with comment='c' and a nested fileset dir='s', as a new final entry. Putting it at the end keeps the line numbers of the existing expectations unchanged. The expected list stays exactly the same, so the test pins down that this snippet produces no error.